Parsing an arena PK result crashes when the server sends JSON null for one of the nested objects: "data", "user", "pkDetail" (and its "user" or "opponent"), or "prize". Each of these keys is present but holds null, and the parser then fails with a null pointer instead of finishing. The result screen should handle such a response cleanly. Any section that is null should be skipped, with its fields left at their defaults, the same as when the key is missing entirely.

Today ArenaPkResultInfo guards each nested section with has(), then fetches it with optJSONObject() and reads fields from the result right away. has() is true for a key that holds JSON null. optJSONObject() returns null for that key. So a payload like "pkDetail": null gets past the guard, and the next call, such as pkDetailJSON.has("user"), throws. The existing comment already describes this gap for "data", "user", "pkDetail", "opponent" and "prize". The code just never acts on it.

The smallest fix is to make the guard test the thing actually being used. Each has() check becomes a check that optJSONObject() on the same key is not null, and the body stays as it is. I could instead catch the exception around the whole parse. That would throw away the sections that did parse, and a null nested object is a normal, expected case, so catching it is the wrong shape. Calling optJSONObject twice per key is a little redundant, but it keeps each block's structure unchanged and easy to review. I'll also update the comment so it says the null check now happens.

A missing key and a null key now behave the same. The fields keep their defaults; the existing comment already says prizeIntegral and prizeBox stay 0 when "prize" is absent. A key holding a non-object value, such as a string, also gets skipped now instead of failing. Top-level reads like shield and isLevelUp sit inside the "data" block, so a null "data" skips them as well. Tests should feed "data": null, and then each nested key as null one at a time. Each case should parse without throwing, leave the matching fields at their defaults, and still fill in the sibling sections.